When the grid adapter fetches goods detail for a logged-in user, it passes the goods id through an explicit unboxing call that is redundant. This clutters the click handlers for both columns. The call sites should be simplified with no change in behaviour.

Both column click handlers in MultiColsGoodsListAdapter follow the same path. For a logged-in user they call goodDetailModel.fetchGoodDetail with Integer.valueOf(goodsN.id).intValue(). Integer.valueOf returns a boxed Integer, and .intValue() unboxes it by hand. If fetchGoodDetail takes an int, which the current call probably means, Java auto-unboxes the Integer anyway, so the extra call only adds noise and draws lint warnings.

I am dropping .intValue() at both sites, goods1 and goods2, so they stay consistent. Switching to Integer.parseInt would be tidier, but that is a wider change than needed. Behaviour stays the same, including the NumberFormatException for a non-numeric id, which Integer.valueOf still throws. I still need to check fetchGoodDetail's parameter type. If it is overloaded with an Integer or Object variant, passing the boxed value could pick a different overload. No new test is needed beyond confirming the same id reaches fetchGoodDetail.